On Android 13 and newer, registering the broadcast receiver for asset-pack session updates fails unless the receiver declares whether it is exported. The Play Store is the app that sends these updates, so the receiver must still accept them from outside the app. Older Android versions should keep behaving as they do today.

Right now updateRegistration in BroadcastStateNotifier creates a BroadcastDispatchReceiver and calls context.registerReceiver(receiver, filter) with no flags. That happens once it is enabled or has listeners, and only if no receiver exists yet. Apps targeting API 34 and up must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The asset-pack extraction service calls assetPackManager.setActive(true) when the Play Store starts a session. That probably goes through this notifier, so the failure would surface right when extraction begins.

The session updates come from the Play Store, which is a separate package. NOT_EXPORTED would silently drop them, so I'll use RECEIVER_EXPORTED and leave a short comment saying why. The flag is only passed when SDK_INT is 33 or higher. Below that I keep the two-argument call, so older devices behave exactly as now. Unregistration needs no change. A test should register on API 33+ and below, and confirm that an outside broadcast matching the filter reaches the listeners.